On the certification form, when the ID-photo upload fails, or finishes in a way that does not move on to submitting the data, the submit button is never made usable again. The two submission requests also close the screen after any response, even when the server reports failure. Users should be able to retry, and should stay on the form unless submission really succeeds.

In the photo-upload callback, the success path checks an inner condition and then either goes on to the next step or calls addData(). But when that inner condition is false, nothing happens. The failure branch shows the "证件照片上传失败，请重新尝试" toast but does not restore the button either. Since button_is_subimt() is what re-enables submission, the user is probably left with a dead button in both cases. I'll call button_is_subimt() in the missing else and in the upload-failure branch.

Both submission handlers toast the server "message" and then always call popToActi(). The comment even says the success field is not checked. A server-side rejection therefore navigates away, and the user never gets to fix the input. I'll guard popToActi() on response.optString("success") equalling "true". A string compare covers a boolean or a string field, and a missing field yields "" and counts as failure. The message toast stays unconditional, so users still see the reason. One open question is whether the button also needs re-enabling on that unsuccessful path. Tests should cover three things: a success:false response keeps the activity open, success:true pops it, and a failed upload leaves the button clickable.